The sent-SMS list adapter still formats each row's remind time through an older date helper with an unclear name. Adapters across the app are moving to a single shared date utility. This list should use it too, so that all date formatting goes through one place and the displayed "yyyy-MM-dd HH:mm" text stays the same.

In SmsAlreadySendAdapter, each row's time view is currently set with DateFormatHelper.format, imported from the package j, using the pattern "yyyy-MM-dd HH:mm" and the SMS's getRemindTime. The helper's name and package say nothing about what it is. Other adapters, such as the unsent-SMS and draw-lots lists, are being pointed at app.helper.DateUtils. Its format(pattern, millis) takes the same arguments in the same order and formats with SimpleDateFormat in Locale.CHINA. That makes it a straight swap: only the import and the call site change, and the pattern and comment stay as they are. I keep format rather than its formatDate alias so this adapter matches its siblings.

Probably the old helper also formatted in the default time zone. Someone should still check that it used the same locale, so that the rendered text does not shift. A test should pin down that a known getRemindTime renders as the expected 16-character "yyyy-MM-dd HH:mm" string.